The per-tick test for the Silent entity only checks a single water block beneath it, at one corner, so it cannot tell whether the whole area under the entity freezes or just one side of it. If the freezing logic regressed to handle only part of that area, the test would still pass. The test should place water at two opposite corners below the entity and require both to become the frozen block every tick. This should hold whether the entity is chasing a pig or a player.

Right now eachTickFreezesWaterBelowAndBreaksBlocksOnlyWhileChasingAPlayer places nine blocks around the entity. The last one is Blocks.f_49990_ at (-1, 9, 1), which is probably water, judging by the test name. After each tick, the first six must be air only when the target is the player. Index 8 must have turned into Blocks.f_50449_, probably ice. Every other index must keep its original block. A single water position at one corner only pins one offset of the area swept below the entity. A loop that scans one side of the range, or handles a negative offset wrongly, could still pass.

I'll move the existing water block to (-1, 9, -1) and add a second water block at (1, 9, 1), diagonally opposite. That covers both extremes of the horizontal range at y = 9. The loops go from 9 to 10 iterations. The expectation changes from i == 8 to i > 7, so indices 8 and 9 must both freeze. Index 7, the f_50069_ block at (0, 13, 0), still keeps its original block.

I am not changing the entity logic itself. If it already covers the full footprint, this only tightens the test. If it fails, the test has found a real gap in what "freezes water below" means. Note that index 6 is already f_50449_ at (0, 12, 0), so it must stay unchanged, and the entity must not break it even while chasing the player. The lists must stay the same length as the loop bound, or the test throws an index error rather than failing cleanly.